In the horizontal panel list, recycled items keep the wrong end margin. Once a view holder has been bound as the last item, it keeps the extra trailing list margin after it is reused for an earlier position, so spacing between panels becomes uneven while scrolling. Every non-last item should always show the item layout's own end margin, and only the last item should get the list margin.

PanelItem.init casts the item view's params to RecyclerView.LayoutParams and applies margins from the show flags. For the start side it sets the list margin when showLeadingMargin is true and, in the other case, presumably resets it; I should confirm that branch. The end side is set to the ticket_list_panel_list_margin dimension only when showTrailingMargin is true, and nothing happens when it is false. Because RecyclerView reuses holders, a view that was last in the list carries that trailing margin into whatever position it binds to next. That is the classic stale-state bug of a conditional setter with no else.

I can't just set the end margin to zero in the else branch, because the layout XML may define its own end margin that acts as spacing between items. So I'll read the params' getMarginEnd() in initViewRefs, where the inflated value is still untouched, keep it in a field, and restore it when showTrailingMargin is false. This relies on getLayoutParams() already being non-null in the constructor, which holds as long as the view is inflated against the RecyclerView parent, as the existing comment says. I'll also update that comment. A test should bind one holder as the last item, rebind it at a middle position, and check that getMarginEnd() equals the layout's original value.